The item providers in the media adapters extend BaseItemProvider as a raw type, so every convert receives an Object and casts it by hand. I want each provider typed to its adapter's item type so the compiler checks the bindings and the unchecked casts go away.

CastDeviceProvider extends the raw, fully qualified com.chad.library.adapter.base.provider.BaseItemProvider. Its convert therefore takes an Object and casts it to LelinkServiceInfo before binding the name to tvCastScreenName. The adapter itself is StkProviderMultiAdapter<LelinkServiceInfo>, so the item type is already known. The raw provider throws that knowledge away: a wrong item would only fail with a ClassCastException at bind time, and the compiler warns about raw-type use. I'll import BaseItemProvider, parameterize it as BaseItemProvider<LelinkServiceInfo>, and declare convert with a LelinkServiceInfo parameter so the cast disappears. The binding logic stays as it is. That includes the name-matching behaviour the existing comment describes, where a null device name still throws.

The same pattern repeats across FormatAdapter, LinkPlayAdapter, AudioAdapter, ScreenAudioAdapter, ScreenPicAdapter, AlbumSelectAdapter and ScreenVideoAdapter, and each gets its own bean type, String in the ScreenPic case. Any other provider still left raw probably needs the same edit. A useful check is that the module compiles without raw-type warnings on these providers and that rows render the same text as before.